BaseLazyFragment does not hook into the real Fragment lifecycle. Its overrides have short, unclear names such as S(), U(), V(), a(), c(), e() and i() instead of the androidx callbacks. So either they do not compile against androidx Fragment, or they never run. Lazy loading then never follows resume, pause, visibility changes or state restore. The lazy flags are also not saved across recreation. Subclasses such as BaseFragment expect to override and call super on the standard callbacks. The lazy base class should plug into the actual lifecycle and keep its current behaviour.

The class already holds the right logic. On view destruction it clears viewCreated. On pause and resume it flips resumed and calls dispatchLazyLoad. Its view-creation override inflates the base lazy layout holding a ViewStub. On create it restores useMaxLifecycle and lazyCreated under "KEY_USE_MAX_LIFECYCLE" and "KEY_USE_LAZY_CREATED", and on save it writes them back. The visibility hint updates userVisible and dispatches. The view-created step stores savedBundle and finds uicomponent_view_stub. The problem is that every one of these sits behind a short, unclear name. Each carries @Override, so against androidx Fragment these annotations probably fail, or nothing ever calls the methods.

I want to rename each override to its androidx counterpart: onDestroyView, onPause, onResume, onCreateView, onCreate, onSaveInstanceState, setUserVisibleHint and onViewCreated. Each super call changes to match, and the bodies stay exactly as they are. I could add thin bridging overrides that forward to the short names. That keeps two names for one callback, though, and subclasses would not know which to override. The new BaseFragment overrides onViewCreated and onDestroyView by their real names and calls super first. It depends on super.onViewCreated already having inflated the layout and found the stub when isLazyCreated() is false. That only holds once this class uses the real names too. onViewCreated keeps @CallSuper so that contract still binds subclasses. setUserVisibleHint is deprecated in androidx but still exists, so the visibility path keeps working for older pager adapters.

The same renaming has to reach the dialogs and any callers of the class's own short-named setters. MeasureHumanFragment.newInstance, for one, calls setArguments and setLazyCreated. I still need to check the remaining subclasses for leftover short-name overrides. A test should drive a subclass through FragmentScenario. It should check that the lazy load fires on resume when visible and that pause clears resumed. Recreation should restore both saved booleans. Destroying the view should reset viewCreated so a later onViewCreated can inflate the stub again.